LiengPanel still looks up its "bkgwaiting2" fade and "bkgwaiting" background images through the atlas's unclear single-letter accessor `a`. The wanted outcome is that it uses the real texture-atlas lookup, so the panel builds against the libGDX API and reads clearly like the other panels and dialogs.

In its constructor, LiengPanel builds two Images from the shared atlas: a full-screen fade sized to GameConfig.screenWidth by screenHeight and tinted to 0.7 alpha, and a 430-wide background. Both regions come from `atlas.a(name)`, a name whose meaning is unclear. The same lookup is being moved to `findRegion` in other classes, such as MauThauPanel, ClockWidget and the dialogs, along with related cleanups like `Touchable.disabled` and real class names such as `TextureRegion`. LiengPanel needs the same treatment so everything uses one API.

I'll just swap the two lookups to `findRegion` and keep the sizing, tint and listener as they are, so slideOut still gets its target from the 430 width. One risk is that `findRegion` returns null when a name is missing. "bkgwaiting" and "bkgwaiting2" are looked up the same way in MauThauPanel, so a check that both regions resolve to non-null and that the panel ends up 430 wide is enough.